ChatSession's hand-written parcel reading refers directly to `ChatSessionContext.CREATOR` and `ChatSessionParticipant.CREATOR`. This probably no longer compiles as those nested models move to Parcelize-generated creators. ChatSession should still build and restore from a Parcel exactly as before, so existing screens and saved state keep working.

Today the `createFromParcel` in ChatSession's companion builds the object field by field. It calls `ChatSessionContext.CREATOR` for the context. For the participants it calls `ChatSessionParticipant.CREATOR` inside a mapped range, and only when the preceding flag int is non-zero. Once those types rely on `@Parcelize`, their generated `CREATOR` probably can't be referenced from Kotlin source, so these calls have to change. Other models are getting the same treatment, for example Post, Activity and LocalChatSession.

I'll use `kotlinx.parcelize.parcelableCreator<T>()` rather than switching to `readParcelable`. `readParcelable` expects a class name in the stream, which would change the wire format and break symmetry with the writer. `parcelableCreator` reads exactly the same bytes as the old `CREATOR` did, and the order of reads stays untouched.

A test should round-trip a ChatSession through a Parcel and check equality in two cases: with a context and several participants, and with a null participant list.